The wallpaper tab fragment is hard to read and maintain. It reaches its host activity and its arguments through short, unclear method names rather than the standard Fragment accessors. When a wallpaper is tapped, it also builds the intent for the set-wallpaper screen with a bare number and hand-typed key strings, so anyone reading it has to guess what "2" means. I want the fragment written in plain, recognisable framework calls, and the intent expressed through names the target screen owns. Behaviour must not change: the same tab type, the same extras, the same screen opening.

Right now `WallpaperTabFragment` gets its host activity through `r()`. It does this in `onCreateView`, in `setupRecyclerView` for the adapter, the `GridLayoutManager` and the fade-in animation, and in `onLoadFinished`. It reads its tab type through `n().getInt("TAB_TYPE", TYPE_ALL)`. It is unclear from these names what they are. In context, each call site only makes sense if `r()` returns the owning `FragmentActivity` and `n()` returns the argument `Bundle`. That matches `getActivity()` and `getArguments()` exactly, so I am swapping in the framework names. The other classes I'm touching in the same pass get the same treatment: `CrossAppsDialog`, `TabPagerAdapter`, `GlideConfiguration` and the small exception classes. Leaving this one fragment with the odd names would stand out.

I'm choosing the direct framework accessors over adding a local helper or a cached activity field. A wrapper would just move the unclear name somewhere else. A cached field could go stale across detach and reattach. The `instanceof WallpaperLoaderTask.OnWallpaperLoadListener` checks in `onCreateView` and `onLoadFinished` stay as they are. That keeps the current tolerance for a missing host, since `instanceof` on null is false and the listener call is simply skipped. The `TYPE_ALL` fallback for a missing `TAB_TYPE` key also stays. The `getArguments()` call is dereferenced exactly as `n()` was, so the lookup behaves the same as before.

The second part is the click path in the adapter's `bindHolder`. After the ripple completes, it starts `SetWallpaperActivity` with `"KEY_WP_TYPE"` set to the literal `2` and `"KEY_WP_URL_IMG"` set to the item URL. The receiving activity is the one that defines what those keys and values mean. The sender should therefore refer to names on `SetWallpaperActivity`: `KEY_WP_TYPE`, `WP_TYPE_URL` and `KEY_WP_URL_IMG`. I still need to look at `SetWallpaperActivity` to see whether these constants already exist or must be declared. If I declare them, the key strings have to be exactly the current literals and `WP_TYPE_URL` has to be `2`. Otherwise the receiver reads the extras and silently falls back to whatever default it uses. The activity's own reads of these extras should switch to the same constants so both sides cannot drift. I'll also update the comment that says "type 2" so it names the constant instead.

`createHolder` builds a `WallpaperViewHolder` into a local only to return it on the next line. I'm returning it directly, which is purely cosmetic.

There is an edge case I'm not changing. The URL is captured by `position` at bind time inside the listener. The existing comment explains why that is acceptable: the list is only refilled in place through `notifyDataSetChanged`, which rebinds every item. The adapter still shares the `wallpaperUrls` instance, so that reasoning still holds. Other places in the project may build the same intent with literals or call these fragment methods under the old names. Those still need a search.

For tests, the behaviour to pin down is unchanged output. A fragment created with `TAB_TYPE` in its arguments should pass that type to `WallpaperLoaderTask`. One created without it should use `TYPE_ALL`. Completing the ripple on an item should start `SetWallpaperActivity` with the type extra equal to `2` under the original key string, and with the tapped item's URL under the URL key. A host activity that implements the load listener should still receive both the start callback and `onLoadFinished` with the loaded URLs.